Some local names in the video component are unclear. In the method that fires status events, the event payload map is called `mmap`. In the status handler, the activity's requested orientation is held in `so`. Neither name says what the variable holds, which slows anyone reading the landscape guard or the event firing. Rename them to descriptive names without changing behaviour. The event payload keys, the DOM attribute changes, and the rule that status changes are ignored in landscape must all stay the same.

At present, `notify(String event, String key)` builds a two-entry map named `mmap` holding "playStatus" and "timeStamp". It builds a separate `domChanges` map that wraps an attrs map with "playStatus". It then passes both to `WXSDKManager.getInstance().fireEvent` along with the instance id and ref. Further down, the status handler reads `activity.getRequestedOrientation()` into `so`. It returns early if that value equals REVERSE_LANDSCAPE, LANDSCAPE or SENSOR_LANDSCAPE. The comment there notes that this blocks every status change, including "stop".

The problem is readability, not behaviour. `mmap` and `so` say nothing about what they hold. I plan to rename them to `event_data` and `orientation`. I could restructure the landscape check, for example into a helper or a set lookup, but that would mix a behaviour-neutral rename with a logic change and make review harder. So I keep the three comparisons and the early return exactly as they are. Both names are method-local, so nothing outside these methods can refer to them. The only edge case is making sure every use inside each method is renamed, so nothing is left pointing at the old name.

This matches similar local renames in other parts of the project, such as parameter names in the input activity and the image adapter. No callers need updating. A test should confirm that `notify` still fires an event whose data contains "playStatus" and "timeStamp" and whose DOM changes carry attrs.playStatus. It should also confirm that status changes are still ignored while the activity requests any of the three landscape orientations.